In the medication edit screen, the Delete button's visibility depends on whether the medication is inactive. That is the wrong rule. Delete should be hidden once a medication is signed, whatever its active state. An active signed medication should not offer Delete, and an unsigned inactive one should still let the user remove it.

Right now setEditButtons takes isEdit, isInactive and isActive, and shows mMedicationDeleteButton only when isEdit is true and isInactive is false. The Javadoc also says Delete is hidden for inactive medications. The rule we actually want ties Delete to signing, not to activity, so the middle parameter should mean "signed." I'll rename it to isSigned, gate Delete on isEdit && !isSigned, and update the comment to match.

Activate and Discontinue stay keyed on isActive, so they still never show together. The Complete, Complete-and-add-another and Save buttons still depend only on isEdit. The two flags stay independent, so a medication that is both unsigned and not active shows both Delete and Activate.

The parameter keeps its position, so callers compile unchanged but may be passing an inactivity value. The presenter that calls setEditButtons, probably through the view interface, still needs a look to make sure it passes the signed state, and the interface's parameter name should follow.

A test should pin down that Delete is hidden for a signed medication whether it is active or not, and visible in edit mode for an unsigned one.